The homework tests carry doc comments that open with internal reference tags such as "D.43:", "D.44:" and "D.45:". Some also end with parenthetical issue references like "(issue 33.8)" and "(issue 36.9)". Those tags point at a numbering that a reader of the test file cannot look up. They add noise and will go stale. Each comment should read as a plain sentence saying what behaviour the test guards, with no tags. The tests themselves must behave exactly as they do now. Test files elsewhere in the project probably need the same treatment.

In the homework test class, each test's KDoc currently begins with a section-style tag. It is "D.44" for the homework center listing, "D.45" for the correcting page, voice and doodle tests, and "D.43" for the assign-homework page and picker tests. Two comments also close with "(issue 33.8)" or "(issue 36.9)". The rest of each sentence already says what the test checks. Examples are the center listing a student's homework, the page's success call closing with RESULT_OK, the picker rows fitting eight to a phone screen, and a refused list showing the error view.

The tags mean something only to whoever keeps that numbering. For everyone else they are opaque, and they will mislead once the numbering moves. The test names and the prose already carry the meaning, so the tags can go without losing anything.

I am keeping the rest of each sentence word for word. I only capitalise the new first word, so "a student's" becomes "A student's" and "tapping" becomes "Tapping". I could rewrite the comments more freely, but that risks changing what a reader thinks a test covers. The job is removal, not rewording. Where an issue number ends a comment, I drop the parenthetical and end the sentence with a period. The issue numbers are another external reference of the same kind.

I must not touch the code inside the tests. That means no changes to the @Test or @Config(qualifiers = "w411dp-h891dp") annotations, the helpers like center() and correcting(), or the assertions. The inline trailing comments inside test bodies, such as "the homework list has its room", contain no tags and stay as they are. The Chinese UI strings in comments, like 我知道了, are part of the description and stay too.

Other test files probably use the same D.xx and issue tags, so I should search the project for them and apply the same edit. Any non-test source comments that cite the numbering still need a look, to decide whether they get the same cleanup.

No test needs adding, because behaviour does not change. The check is that the suite still compiles and passes unchanged. A quick search afterwards should confirm that no "D.4" prefixes or "(issue" references remain in these comments.